Several names in the seat plan code say something different from what the code does. The static string holds a state character for every seat, yet its name talks about seats per row. The label drawn above each column is called a row label. Readers take these names at face value, so they should be renamed to match what the code actually holds and draws.

When `SeatPlan` builds the plan, it copies a string from `appState.listener.getPlanSeatsPerRow()` into `Seat.planSeatsPerRow`. It copies it again after `applySwapResponse`, before calling `buildSeats(false)`. The comment on that field in `Seat` says it is one character per seat: '0' free, '1' taken, '2' ours. `state()` indexes into it by seat index and falls back to '1' when the index is past the end. So it is a per-seat state string, not a count per row. The getter in `BookingBasket` just returns `seatMap`. The comment at the swap site also wrongly says the swap changes "seats per row". In the layout loop, `createRowLabel` is called once for each distinct `getColumn()` value, and its doc says it is the number above the column. I will rename these to `seatStates`, `getSeatStates` and `createColumnLabel`, and fix the swap comment to say the seat states change.

This is a rename only. The fallback to '1', the index check and the order in which labels are placed stay as they are. I am leaving the local `rowWritten` list alone even though it tracks columns. All callers of the getter and the field need updating together, and other callers probably exist beyond these and still need a check. A test should check that `state()` and the column labels behave the same as before.